In the remote firmware catalog's changelog extraction, the local variable that holds the chosen file entry is named `text`. That name suggests it holds decoded text, but it holds a JSON file object. The confusing name makes the decoding step easy to misread and harder to maintain. It should be clearer without changing behaviour.

`changelog` takes the item's "files" array and keeps only the JSON objects. It picks the first one whose "ext" is "txt" and whose "dataImage" is not null, and returns null if there is none. It then Base64-decodes that entry's "dataImage" into a UTF-8 string and logs a warning if decoding fails. The problem is the name of the intermediate value: `text` is a JsonObject describing a file, not its contents. So the line `string(text, "dataImage")` reads as though we are pulling a field out of a string.

I'll rename it to `txtFile`, which says it is the txt file entry, and update its one use in the decode call. Nothing else in the method changes: the filter, the early returns, the charset and the warning path all stay the same. This is a pure rename, so existing tests of changelog parsing should pass unchanged. It is still worth checking that they cover a valid txt entry, a missing one, and a malformed Base64 payload.